The list-state parameters and fields across our lazy-list code are typed as `androidx.compose.foundation.lazy.b`, which gives a reader no idea what the value is. PaddedInvoker, LazyListImpl, the screen and content lambdas and LazyListItemContent all carry it. These should be typed as the real Compose lazy list state, `LazyListState`, so signatures read clearly and match the Compose API callers expect.

Right now PaddedInvoker stores `listState` as a `androidx.compose.foundation.lazy.b` field and takes the same type in its constructor. MiscUtils.LazyListImpl, the ScreenContentLambda2 constructors, ComposeContentLambda3 and LazyListItemContent use that type too. The name is unclear, but the way the value flows shows what it is. It is called listState, it is passed to `composerImpl.changed` in LazyListImpl, and it is handed to NotificationTopicList. So it is the lazy list state, and I want every one of those places to say `LazyListState`.

I am retyping this file and the matching references, not adding an alias or wrapper. The value is already this object, and a partial rename would break the casts that pass it between files. In ComposeContentLambda3, case 10 and the earlier cases cast `this.fourth` or `this.fifth`, and those casts must use the new name too. Otherwise they throw ClassCastException, or the build fails if the old type stops existing. Other references elsewhere in the project probably need the same change and still need a look. No behaviour should change, so the real check is that everything compiles and the list screens scroll and keep their state as before.